In the game screen's inn healing dialog, the four fields that place the dialog box have misleading names. The one called buttonX is really the box's left edge, textY is the box's top edge, and buttonWidth/buttonHeight are the box's size. Anyone reading the drawing code for the "heal and restore stamina?" prompt and its follow-up messages has to work out that these are not button or text positions. The fields should be renamed so they plainly describe the healing dialog box. Rendering must stay exactly the same.

In case 1 of the drawing switch, GameScreen sets four public fields before the inn healing dialog is drawn. buttonX is set to 10, textY to 124, buttonWidth to 220 and buttonHeight to 72. All four go straight into UiUtil.drawFrame as the frame's x, y, width and height. After that, the same values position the text. The cost line and the "是否疗伤恢复体力？" question are centred at x 120 at textY and textY + 18. The "是" and "否" choices sit at textY + 54. "是" uses buttonX as its left edge, and "否" is mirrored at 240 - buttonX - 18. The success and insufficient-funds messages in sub-states 1 and 2 are drawn at textY + 18.

So the names describe one incidental use and not what the values mean. "textY" is the frame's top, and the text is offset from it. "buttonX" is the frame's left inset, which happens to be reused for the yes/no labels. There are no buttons with a width or height anywhere here. I want names that say these four values are the geometry of the healing box, so I'll call them healBoxX, healBoxY, healBoxWidth and healBoxHeight. I considered turning them into locals or constants, since they are reassigned to fixed values every frame. But they are public instance fields, and I haven't confirmed that nothing else reads them. A key or touch handler might hit-test the yes/no areas with them, for example. A pure rename keeps the field structure and keeps the change low-risk.

Every read in this case has to move to the new names together with the assignments. That covers the drawFrame call, the two centred lines, both choice labels and the two result messages, so that no stray reference remains. The arithmetic must not change: the +18 and +54 offsets, the 240 - x - 18 mirror, and anchors 17 and 20 all stay as they are. Because the fields are public, I still need to search the rest of the project for buttonX, textY, buttonWidth and buttonHeight. Those names are generic, and other screens may declare their own fields called that, so I must only update references that go through GameScreen.

There is no behaviour to test beyond what already exists. A check should confirm that the project compiles. It should also confirm that the inn heal dialog still draws its frame at 10,124 with size 220×72, and that the text and yes/no labels land in the same places for sub-states 0, 1 and 2.